The flags load scheduler no longer compiles against the current refresh-status types. LatestRefreshStatus.Success and LatestRefreshStatus.Failed have renamed their constructor parameters, and the scheduler still passes the old names. Separately, RealLatestFlagsLoadScheduler is internal, so code outside its module, such as the app's dependency graph, cannot reach it. The scheduler should build again and be visible there.

Today RealLatestFlagsLoadScheduler is declared internal. It builds LatestRefreshStatus.Success with lastSuccessAt and scheduledNextRefreshAt. It builds LatestRefreshStatus.Failed with lastSuccessAt, firstFailureAt, scheduledNextRefreshAt, numberOfAttempts and maximumDelaySeconds. The status classes now name these fields nextRefreshAt for Success, and nextRetryAt, currentRetryAttempt and maxRetryDelaySeconds for Failed. So both call sites break on named arguments. I only rename the arguments and keep the values as they are: now plus nextRefreshInMillis for success, now plus delayMillis for failure, attemptCount, and the local maximumDelaySeconds.

I remove the internal modifier so the class is public. Several other bindings in this change also drop internal, such as BlockedDevicesProvider and RealConnectivityMonitor. A few Mobile Payments SDK classes go the other way and become internal, so the change sets visibility class by class rather than opening everything. Anything else that reads the old status field names, such as loggers or UI code, probably needs the same rename and still needs a look. A test should check that a success records a next refresh time at now plus the interval. It should also check that a failure carries the attempt count, the max retry delay, and a retry time at now plus the computed delay.